On the ECG upload screen, the 呼吸困难 symptom checkbox (the fifth in the heart-rate group) looks wrong when ticked: its label runs into the rounded end of the highlighted background. The text should end clear of that rounded end so the chip reads cleanly.

The symptomsUploadAndPlayback test ticks @ecgHeartRate_CheckBox5 and goes straight on to type into @et_other. Nothing checks how the ticked chip is laid out, so a label that crowds the rounded cap of its checked background goes unnoticed. The cause is probably in the checkbox's layout or its checked drawable, such as padding, width or text size. That still needs a look, and the fix belongs there rather than in the test.

For the test I split the chained call so I can find the view as a TextView after tapping it. I then check the space left after the text: width minus totalPaddingLeft minus layout.getLineWidth(0) must be at least height / 4f. A rounded end's radius is usually about half the height, so a quarter of the height is a fair lower bound for clearance. Reading line 0 assumes the label stays on one line. The rest of the test, the 101-character toast and the playback flow, stays as it is.